Usage reports sent after the main screen is visited again are inflated. Each report seems to repeat the visit details from earlier reports, and a screen can be counted more than once. Each report should cover only the activity since the previous one, so the usage numbers can be trusted.

In UsageHelper, the lookup for a screen's usage calls usages.add(usage) even when getUsage(id) has already found an existing entry. So returning to Home adds the same object to the list again, and the report probably lists it twice. Separately, Usage.resetTotalTime only zeroes totalTime and leaves the details array in place. Once a report is posted, the old visit details stay and go out again next time. I'll move the add into the branch that creates a new Usage, and make resetTotalTime replace details with a fresh JSONArray so that the posted details are cleared along with the total. The month string is also built from Calendar.MONTH, which is zero-based, so I'll add one.

The test should exercise the second visit. It restarts and resumes main, idles the looper for two seconds, then pauses and stops. It waits until the server holds more usage reports than before, then checks that the new report's Home details contain exactly one entry. Duplicate list entries or leftover details would probably push that count above one.